The restaurant jobs test exercises loving a dish, and searching. It never checks the popularity view of the meal menu. That view should list the most loved dishes first and drop the category headers. A check is needed so this ordering and header hiding cannot break unnoticed.

The test already loves "Fattoush" once and asserts its love count is 1. I probably need to confirm in the setup that "Hummus" is loved more than that, so that it should lead. Then I click button_meal_popularity_image on the menu fragment's view. I ask the list adapter for rows 0 and 1, building fresh views with a null convertView. From each row I take the first child of bookRow_itemHolder and read adapter_menu_name. Using the adapter this way avoids relying on laid-out children, which may not exist in a unit test.

The test should pin down three things. "Hummus" comes first and "Fattoush" second. Row 0's linearlayout_header is GONE, since popularity mode groups by love, not by category. I place the check before the search step so that filtering by "sumac" does not change what is counted. I leave the search assertions as they are, though I should look at whether popularity mode carries over into them.